The code that notices when a player has stopped moving, and then shows a pointer toward the player, uses names from the camera controller, gameplay view and map that the rest of the project no longer uses. The stop timer also advances on a different time value. This file needs to use the current names so the detector builds again and keeps working: same thresholds, same timing, same pointer placement.

Right now trackStop compares CameraController.getCameraX() with lastCameraX against a threshold of 1000 and advances stopTimer through updateAndCheck(ViewGameplay.getDeltaTime()). When that fires, it calls showPointer and saveCameraX. showPointer builds a DirectionPointer at getCameraX/getCameraY aimed at playerQuery.getTarget(), or moves an existing pointer back when it falls outside PolygonMap.cameraRect. Other files have moved to getPosX/getPosY, and the off-screen checks elsewhere now use PolygonMap.paintRect. So this file has to follow suit. I'll switch the camera accessors to getPosX/getPosY, the timer to update(ViewGameplay.timeScale), the player lookup to getPlayer(), and the bounds rectangle to paintRect.

The logic itself stays the same. The strict less-than-1000 window, the pointer being created once, and the re-centering only when it is outside the rect are all unchanged. The semantics still need a check. Does update take a scale factor that means the same thing as getDeltaTime did? Does paintRect cover the same area as cameraRect? If either differs, the timer could run at a different speed or the pointer could recenter at different moments. A test should pin down three things: a camera move of under 1000 keeps the timer counting, a move of 1000 or more does not, and a pointer outside paintRect snaps back to the camera position.